The Javadoc comments on the job tests in CallJobsTest start with labels like "J32a:", "J32b:", "J32c:", "J32d:" and "J33:". These labels point to a numbering scheme that a reader of the tests cannot look up. They add noise and will drift as tests change. Each comment should just describe the behaviour the test checks, as plain sentences. The same cleanup should apply to the other test classes so the style stays consistent.

Right now each test method in CallJobsTest opens its Javadoc with a job code before the real description. placeCallFromHome is "J32a", receiveCall is "J32b", callBilledEachMinute is "J32c", voiceCallControls is "J32d", and randomMatch is "J33". The rest of each sentence already says what is being verified, for example that the video button on Home rings the top card, or that each minute of a call takes the peer's price. So the code carries no meaning the sentence doesn't already give. It only ties the comment to an outside list that readers of the test can't consult, and nothing in these tests checks that the list is right.

I'll remove the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. Alternatives exist, such as turning the codes into a tag or annotation, or adding a legend somewhere. Neither seems worth it: the method names and sentences already identify each scenario. The multi-line comment on callBilledEachMinute keeps its second line as it is. I should also scan the rest of this class for leftover codes the same search would catch.

The same pattern shows up elsewhere. AppTest's launchToMain ends with "(J1)". MessagingJobsTest has J26 through J31, including one comment that reads "J29 from the profile", which needs rewording rather than plain stripping. Those should be cleaned the same way. Only comments change, so behaviour is untouched. Compiling and running the suite should confirm nothing else moved, and no new test is needed.